The visibility helper class in common.util has a vague numbered name, ViewUtils2, that says nothing about what it does. It sits next to an unrelated ViewUtils, so it is easy to import the wrong one or miss the right one. Callers such as the audience connect popup should use a name that tells them the class sets view visibility. Behaviour must not change. Every call site across the app has to move to the new name in the same change.

In AudienceConnectPopWindow, the status refresh switches on status 0, 1 or 2. It sets the button text and then toggles titleView and voiceStatusView through ViewUtils2.setVisibilityVarargs. Statuses 0 and 1 show the title and hide the voice status view. Status 2 does the reverse. It then calls update() when forceUpdate is set. The logic is fine. The only problem is the helper's name, which doesn't tell a reader that it is about visibility.

I'm renaming the class to VisibilityUtils and leaving the method names as they are (setVisibilityVarargs, setVisibility2, setVisibilityPair, Triple, Quad, Octet). That keeps the edit mechanical: one import line and the qualifier at each call. I could also add a forwarding ViewUtils2, or fold these helpers into the existing ViewUtils. A forwarder would keep the vague name alive. Merging would mix two concerns and risk overload clashes, so a clean rename is the better fit. This file only needs its import and the six calls updated. The same rename has to reach PkAnchorPanel, LiveRoomAnchorView, PersonalCenterFragment and any other user, or the build breaks. Several of those files get other renames at the same time, which also need checking.

Nothing about null handling or argument order changes, because only the class name moves. A compile of the whole project is the real check here. A small test that each status value leaves titleView and voiceStatusView in the expected state would show the popup behaves the same after the rename.